Several Robolectric test classes each build the grid activity and the editor activity their own way, with the same private helpers repeated or the same build-and-setup call inlined. The tests should share one way to launch these screens, so that launching logic lives in one place and stays consistent across the suite.

ReminderTest and GoalGridTest each hold an identical private static start() that builds FirstActivity through Robolectric and calls setup(). GoalEditorTest and VoiceTest each hold an identical private editor(Intent) that does the same for TaskAddActivity. Some tests in GoalEditorTest and VoiceTest also skip any helper and inline the full buildActivity chain for FirstActivity. If the launch ever needs to change, every copy has to be found and changed in the same way.

The test helper class Goals already holds shared statics such as click, menu, text, open and DAY. So I move start() and editor(Intent) there as package-private statics rather than adding a base test class. Each test then drops its private copy and statically imports the shared one. The inlined build calls become Goals.start(). Where a file no longer uses Robolectric or Intent, I remove those imports. Behaviour stays the same, so the existing tests should still pass and act as the check.